In the player, pressing Left opens the mini channel guide. That is awkward on a remote, where Left is the natural way to back out of the guide. The dedicated channels key should open the mini guide. While the guide is open, Left should close it, just as Back does.

Several player tests are also timing-sensitive and need tightening:
- the refused-stream check
- the handoff of a live preview player
- zapping by number
- the OK key
- guide-dependent checks that can see leftover programme data

They should pass reliably and check what they claim to check.

Today the key mapping in PlayerActivity sends KEYCODE_DPAD_LEFT to the lambda that opens the mini guide, except on local-news channels, where Left and Right open a pane menu. Slot 10 in the later mapping goes to pickChannel(). I want the channels key to take over opening the mini guide, and Left, outside the local-news case, to go to toList(). So the guide-opening lambda moves onto slot 10 and Left gets the new action. I still need to confirm that slot 10 is where the channels key ends up. The test assumes it is KEYCODE_TV_INPUT.

The miniGuide test has to follow the new mapping. It opens the guide with KEYCODE_TV_INPUT, plays row 2, reopens it and closes it with Back. Then it opens it once more and closes it with Left. Both closes must leave the activity running. The doc comment on the test should describe the new keys.

Some of the other tests only pass by luck of timing. In the refused-stream test, waiting for p.err is not enough, because the error flag can be set before lastHttp is known. I will wait on p.sp.lastHttp != 0 and then assert the error, the limit code and the "Server refused" text.

The handoff test builds its held player with play(chs[2]). Nothing guarantees that player stays in a live, buffering state when the activity adopts it. I will point it at a local port that nothing answers, taken from a freshly bound ServerSocket, and set its channel to chs[2] by hand. Then I can also assert that the adopted pane's URI is that address, not just that the same object came through.

Keys interact with the zap debounce. The key helper idles 400 ms before pressing, and I am splitting the raw press out into its own helper. In okKey I idle once up front and then press OK directly, so the debounce cannot swallow the first OK press. Before the second OK, I clear p.err so it is read as "play the banner's channel" and not "retry after error". In the number-zap test, I idle 400 ms after the channel-up key so the two digit zaps are not eaten by the debounce.

The airing helper adds to whatever guide an earlier test left in Repo. Clearing the guide before putGuide means each test sees only the programmes it supplies. I am also sending ShadowLog output to System.out while I track down the remaining flakiness. It is marked as debug and should come out once things are stable.

Some neighbouring test files are being updated alongside this, and I will keep them consistent:
- expected group and profile strings in SideScreensTest
- SourcesTest idling after adding a source
- YtTest choosing its page by the view's mode
- SocialTest reaching screens through real clicks

NowGridActivity should pick the current programme through Net.nowNext instead of its own time window.

What the tests must pin down:
- the channels key toggles the mini guide open, and both Back and Left close it without finishing the activity
- an adopted preview player keeps its stream URI
- a refused stream reports the limit code and message